The collect list screen parses the "keeps" list from the server response with a cast to JSONArray, but the value is already a JSONArray. The redundant cast clutters the code and triggers lint warnings. It should be dropped without changing parsing behaviour.

In CollectListActivity, both response handlers read the response into a JSONObject, check for "keeps", and take getJSONObject("keeps").getJSONArray("list"). They then cast the result to JSONArray before passing its string form to gson with a TypeToken for List<HotActivityInfo> or List<HomeGuaListInfo>. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. It is noise that the IDE and lint flag as a redundant cast. I remove it at both sites and keep the declared type JSONArray. Changing to a more generic type such as Object, or reshaping the parsing, would go beyond cleanup.

Behaviour stays the same. A missing "list" or a non-array value still throws a JSONException from getJSONArray, and the existing try block handles it as before. Other files get similar cleanups and probably need the same check. No new test is needed, but the existing parsing tests for both list types should still pass with identical results.